When `queryWithOr` in DbUtils gets exactly one OR condition, that condition is silently dropped. The query then returns more rows than the caller asked for. A single OR condition should still filter the results, so callers don't have to special-case lists of size one.

Right now `queryWithOr` only looks at `orConditions` when the list has at least two entries. It takes the first two, removes them from the caller's list, and builds a `whereOr`. A list with one entry is ignored completely. Both the Javadoc and the inline comment say so, but callers building the list dynamically probably don't expect a lone condition to vanish. The fix is simple. An OR over one term is just that term, so I apply it with a plain `queryBuilder.where` on the single element. I leave the two-or-more branch as it is.

In the single case I don't remove anything from the list, so the caller's list stays unmodified. The Javadoc needs to say that the list is only mutated with two or more entries, and the comment needs to match. Null and empty lists still add no OR clause. A test should check that one OR condition actually narrows the result and that the passed list still holds its element afterwards.